The context cache initializer declares its component-provider data with project-local type names. It reads the lazy provider list as a `LazyValue` and walks the disabled fetcher, decoder and interceptor lists as `ClassOrigin` values. The rest of the code base now speaks in the standard Kotlin runtime types: Kotlin's `Lazy` and `KClass`. With the old names this file no longer lines up with the code it calls. It should build against those runtime types and keep its behaviour exactly as it is.

Today `ContextCacheInitializer` implements `Function1`. Its constructor reads `HtmlParser.componentProviders` into a local typed as `LazyValue`, never uses that local, and stores the context with case 0. In the invoke body, each component provider is asked for `disabledFetchers`, `disabledDecoders` and `disabledInterceptors` for the context. Each result is read as an `Iterable<? extends ClassOrigin>`. For every entry, the matching set on `withComponents` is created as a `LinkedHashSet` on first use and the entry is added through `CollectionHelpers.addAll` with a one-element array.

The problem is only the declared types. Neighbouring files are moving to `kotlin.Lazy`, `kotlin.reflect.KClass`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Another file already treats its class argument as `KClass` and its serializer as `KSerializer`. So `componentProviders` is probably a `kotlin.Lazy` now, and the provider's `disabled*` methods probably return iterables of `KClass`. If so, this file's `LazyValue` and `ClassOrigin` declarations no longer match what it is handed. I still need to confirm the provider interface signatures match what I declare here.

I want the smallest edit that lines up with the real types. I considered keeping `ClassOrigin` as a thin alias or wrapper and converting at the call site. That would add a copy per entry and a second vocabulary for the same concept, for no gain. Instead I import `Lazy`, `KClass`, `Unit` and `Function1` from the Kotlin runtime and retype the constructor local, the three iterables, the loop variables and the one-element arrays passed to `addAll`. I keep `KClass` raw, as the rest of the file already uses raw collections (`Set`, `(Collection)` casts). Introducing generics here would only add unchecked-cast noise without changing anything at run time.

The control flow must not move. The null checks on each returned iterable stay, so a provider that returns null for one category is simply skipped. Each disabled set is still created only when its first entry arrives. So `withComponents.disabledFetchers`, `disabledDecoders` and `disabledInterceptors` remain null when no provider disables anything in that category. `LinkedHashSet` still drops duplicates while keeping first-seen order. The unused constructor read of `componentProviders` stays as is. The case index stays 0.

A test should build the initializer with a context and feed it a few providers. One disables nothing and returns null lists. One disables a fetcher class twice. One disables a decoder and an interceptor. The test should then check four things: the fetcher set holds that class once, the decoder and interceptor sets hold their entries in first-seen order, and a run where every provider returns null or empty leaves all three sets null. It should also confirm that passing `KClass` values from the real provider interface compiles and is stored unchanged.